The edit-guest-user screen no longer builds against the rest of the invite-guest-user module. Shared pieces it depends on have changed. The view model exposes saved guest details differently. The network checker's connectivity check is now a method call. The dashboard header and dialog helpers have moved. The alert-setting fields use upper-case names. A lookup the alert-defaults code relies on no longer resolves. The screen should compile again and behave as before: the same discard check, update request, dialogs and pre-filled alert defaults, with no other behaviour changes.

Today the fragment reads the saved guest through `mViewModel.guestDetails`, both in the back-press discard check and when it fills `INVITED_UNQ_ID` and `INVITED_MOBILE_NUMBER` for the update request. Elsewhere in the same file, the alert-defaults code already goes through `mViewModel.getGuestUserDetails()`. That accessor looks like the one the view model really offers, so I will use it everywhere and drop the property reads. Connectivity is checked with `isConnected` as a property. The features fragment treats it as a method on the `SingletonProvider` instance, so I will call it the same way here. The `== true` comparison stays, so a null checker or a missing connection still means the tap does nothing.

The dialogs are built through `buildConfirmDialog` and `buildAlertDialog`. Other screens in this module go through `DialogUtils.showTwoButtonDialog`, so I will import `DialogUtils`. The two-button calls map to `showTwoButtonDialog` and the single "ok" result dialogs map to `showOneButtonDialog`, with the argument lists unchanged. The surrounding guards also stay as they are. The discard dialog is still built once and reused. Result dialogs still need `dialog == null` and a non-finishing activity. The error paths still overwrite `dialog` without dismissing the earlier one. Moving to the shared helper should not change any of that. In `onResume`, `configureHeader` becomes `showTitleLayout` with the same `guest_user` title. The bottom navigation and vehicle-details view are still hidden afterwards.

The alert defaults call `findAlertDetails(alert.ALERT_CODE, this)` in every branch, and nothing resolves it. Every branch already reads the same saved guest through `getGuestUserDetails()`. I will add a small member that returns `fragment.mViewModel.getGuestUserDetails()` and ignores the alert code. That keeps the null check and the `!!` inside `mapOf.put` reading the same object, so the non-null assertion stays covered by the check just before it. I could rewrite each `mapOf.put` call to use the view model directly, but that touches many branches for no gain, so I am keeping the existing call sites.

The alert-setting model now exposes `CHARGE_STATUS`, `CHARGE_ON`, `CHARGE_OFF`, `POWERWINDOWCLOSEFTOG3`, `PARKING_BRAKE_FTO_G3` and `REAR_SEAT` under their upper-case names, not the lower-cased first letter the fragment uses now. These match the field names on `mSelectedAlertList`. In each of those branches the default, the selected-list value, the null check and the map entry all have to switch together, or one of them will keep pointing at a name that is gone. The camel-case fields such as `wallpaper`, `horn` and `lightOn` stay as they are.

The fragment also needs `updateClick` and `deleteClick` from the view-model package. These are probably top-level helpers the update and delete handling now depends on. I still need to check how they are declared before relying on their behaviour. Other fragments in the module are being adjusted in the same way: property-style accessors, non-private fields and `NetworkChecker.SingletonProvider`. So this file should follow the same conventions and not introduce its own.

A test should build the fragment and cover the rest. Back press with an edited name should show the discard dialog. The update request should carry the unique id and mobile number from `getGuestUserDetails()`. With no connection, tapping update should build no request. After `applyAlertDefaults`, each of the renamed alert codes should have its default, selected value and map entry set when the saved setting is non-null. When the saved setting is null, the default and selected value should be null and no map entry should be added.